The login manager still calls several collaborators by names that are unclear or out of date. Event-bus posts go through a method called `aU`, and the delayed logout chains onto its task with a bare `a(...)`. The sync-data and live-stream modules are also being moved to clearer method names for the connection check, the connect call and the live setup. With those renames happening, this class needs to call the current names so it builds again and reads plainly. Reauth, login, register, kick-out and logout must all behave exactly as they do now.

This class drives the reauth and login paths. When auto-login is on, or the stored "is_login" flag is set, it asks `core.getSyncDataModule().isServerOnline()`. If the server is not online it calls `connectServer()`; otherwise it goes on to `preLogin2()` or builds a login from the current account. After a login or register response it configures the `LiveModule` with four calls: `setLiveUrls`, `setOpenLive`, `setLiveCover` and `setFuncFlag`, fed from `pcLiveSvrUrl`, `pcLiveWebUrl`, `iOpenLive`, `pcLiveCover` and `iFuncFlag`. On kick-out it resets core and posts `LoginEvent.KICK_OUT` and then `new LiveFlowEvent(2)` through `EventBus.getDefault().aU`. Logout posts `LoginEvent.STOP_SERVICE` the same way. `logoutDelayed` waits 500 ms with `bolts.Task.delay(500L)` and then chains through `.a(...)`.

The trouble is the names, not the logic. `aU` and `a` give no hint of what they do. Across the project the same pattern is being replaced with the libraries' readable names: `post` on the event bus, `continueWith` and `delay` on bolts tasks, `handleException` on the ACRA reporter, and `eq`, `unique` and `list` on the DAO query helpers. The sync-data and live modules are getting clearer names too. Their checks become `isConnected` and `connectToServer`. Their live setup becomes `saveLiveConfig` for the URL pair, `setOpenLiveTime` for the open-live value and `setDefaultCover` for the cover. Once those land, this file would not compile against them, so I update every call site here.

I could keep the old names as thin aliases on the modules and leave this class alone. That would leave two names for one operation, and the rest of the codebase is clearly moving off the short forms. So I rename the calls directly and change nothing else.

The risk lies in the mapping. I have to be sure each new name is the same operation as the old one, not a different overload. For the event bus, another manager maps `aQ` to `post` while everything else maps `aU` to `post`. I still need to check that those two really were the same dispatch, not, for example, a sticky post versus a normal one. The name `setOpenLiveTime` suggests a time, but I still pass `iOpenLive` unchanged. It needs a look that the module treats that value the same way it did under `setOpenLive`. The order of the live-module calls also stays as it is. The login-response path sets URLs, then open-live, then cover. The register and login-finish paths set URLs, then cover, then open-live. `setFuncFlag` keeps its name and its place after them. The two kick-out events must still go out in the same order after `core.reset()`. The 500 ms delay before logout must also stay.

Beyond this file, every other caller of the renamed methods has to move in step. That includes `RetryBackoff`, `ServerNotifyManager` and `ListenerModule` for the task calls, and several managers for the bus posts. Otherwise the build breaks wherever one is missed.

A test should pin down the following:
- When the sync module reports it is not connected, reauth and login trigger a connect and nothing else. When it is connected, they proceed to `preLogin2` or account login.
- A login or register response pushes the response's URL pair, open-live value, cover and function flag into the live module unchanged.
- Kick-out posts `KICK_OUT` and then `LiveFlowEvent(2)`.
- Logout posts `STOP_SERVICE`.
- `logoutDelayed` runs its continuation only after the delay.